The waitlist panel's accessor is named getWaitListTable on the file archive panel, and the right panel uses getWishListTable, yet both now hold one shared playlist panel. Callers should reach it under one consistent name, so the old names stop misleading readers and the call sites agree.

In InsertRowTask, when waitlist mode is on, the code goes through PanelRegistry to the file archive panel and calls getWaitListTable().getPlaylist() three times: to adjust the insert index when the track differs from the playlist's track, to insert the tracks, and to refresh. The object returned is really the playlist panel. Its accessor is being renamed to getPlaylistPanel, and every caller has to follow. I only change the accessor name in each chain. getPlaylist(), adjustInsertIndex, insertTracks and refresh stay as they are, so behaviour should not change.

The same rename reaches other places: FileArchiveManager's containsItem check, FilearchivePanel's clear and remove paths, QueueManager's waitlist queue building, and SaveToPlayListsWorker. getFaRightPanel().getWishListTable() becomes getPlaylistPanel() too. I still need to search the project for any leftover calls to the old accessors. The build should fail on any I miss. A test should check that waitlist-mode insertion still puts the tracks at the adjusted index.